The card content composable relies on helper calls with opaque names for two basic jobs: deciding whether a string is blank, and producing the Kotlin unit value it returns. Anyone reading or changing the card has to guess what those helpers do before they can trust the submit button's enabled state, the devices row, or the add box's styling. I want the card to use the plain Kotlin standard-library equivalents, so the intent is obvious at a glance. Its visible behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Today `CardContentLambda` uses `v3.j_2.d0` in three places. The first decides `hasText`, which gates the submit button. The second decides whether the devices row is drawn for `devicesSource.token`. The third sets `blank` for the add box, which drives clickability, background and icon tint together. Both the private render method and `invoke` also hand back `Z2.z_2.a` as their result. From how it is used, I take `d0` to be a blank-string test and `Z2.z_2.a` to be the unit singleton, but the names give no hint of that. That makes every condition built on them harder to check.

The fix is to call `StringsKt.isBlank` where `d0` is called and return `Unit.INSTANCE` where `Z2.z_2.a` is returned, including the local `unit` variable in `invoke`. That needs imports for `kotlin.Unit` and `kotlin.text.StringsKt`. I considered wrapping the old helpers in better-named local methods. That would still leave the real dependency hidden, and the neighbouring screens are moving straight to the standard-library names (`StringsKt.trim`, `StringsKt.equals`, `CollectionsKt.sortedWith`, `NoWhenBranchMatchedException`), so matching them keeps the code base consistent.

The main risk is semantic drift. I still need to confirm that `d0` really is "blank" and not merely "empty". The difference shows up with whitespace-only input, such as a text field holding spaces or a token of only whitespace. If `d0` meant empty, switching to `isBlank` would start disabling submit and hiding the devices row for those inputs. The block comments around the first two of these sites still describe the logic in terms of `v3.j_2.d0` returning false. They need a look so they read correctly against the new call. Note that the keyed group for the devices row is opened and closed whether or not the row is drawn, and that does not move.

A test should pin down a few things. An empty or whitespace-only text state leaves submit disabled and the add box non-clickable with its blank styling. Non-blank text enables both. A whitespace-only token suppresses the devices row while a real token shows it. `invoke` returns the Kotlin unit instance.